The search widgets use local variable and parameter names that say nothing about what they hold. GuessYouWantToSearchView calls its inflated root "inflate" and the tag adapter's text parameter "t". Its sibling views are similar, with "view_head", "s", snake_case locals and "groupBeen". I want these renamed to descriptive camelCase names so the tag-rendering code is easier to read and review, with no change at all to behavior or layout.

In the GuessYouWantToSearchView constructor, the inflated R.layout.view_guess_you_want_to_search is held in a local named "inflate". That reads like the method call, not the view it returns. The view is given MATCH_PARENT/WRAP_CONTENT params, added to the layout, and passed to bindViews. In the TagAdapter's getView, the String parameter "t" is the keyword text that goes into tv_label_name when it is non-empty. I'll rename these to contentView and keyword. That matches what SearchHotView is getting at the same time: headerView, keyword, labelLayout and labelIcon. SearchRecommendView also gets groupBeans. Going for consistent naming across the three views, not just one-off fixes, keeps them readable side by side.

This is purely a rename of locals and an anonymous-class parameter. Nothing outside the methods can see these names, so no other callers need updating. The one risk is shadowing. Inside getView, the new name "keyword" must not collide with the enclosing "keywords" list or with any field called keyword. I'll check the class for such a field before settling on it. The pages[pageIndex] lookup, the tag icon logic and the color branches stay as they are. No new test is needed. The existing build and any UI tests that render the tag layouts should pass unchanged, and the tag text and icons should render exactly as before.